The snippet list adapter no longer lines up with the selection adapter it extends. Its overrides for choosing the view type per item, binding an item's view holder and handling the end of action mode use names the base class doesn't declare, so the build fails on the @Override checks. Even if that were bypassed, the hooks would never run. Each OOI type should get its own views again, snippets should bind, and the selection callback should be notified when action mode ends.

OoiSnippetAdapter extends SelectionAdapter<OoiSnippet> and overrides three hooks: getViewTypeForItem returns the OOI type ordinal, onBindItemViewHolder binds only SnippetViewHolder instances, and onActionModeDestroyed forwards to selectionCallback before calling super. The base class hooks these are meant to override are probably named getViewType, bindItemViewHolder and onDestroyActionMode, so the @Override annotations don't match anything. Nearby code has the same kind of problem with unclear names such as q, a() and af.a_2, which are being replaced with the real RecyclerView, FragmentManager, Toolbar and LinearLayoutCompat APIs. The right fix is to rename the overrides to match the base class, not to add forwarding methods that keep the old names alive.

The method bodies stay the same. createItemViewHolder still reverses the ordinal from OoiType.values(), and its comment has to name getViewType, because that mapping and the view type must stay in step. In onDestroyActionMode the super call gets the new name too. The call into selectionCallback.onActionModeDestroyed stays as it is, since that belongs to the callback's own interface. The callback still runs before the base class cleanup, so it sees the mode in its prior state. I should check for any other callers of the old names. A test should check three things: different OOI types produce distinct view types, snippet holders get bound, and ending action mode notifies the callback before the base class cleans up.